The star and alarm controls on the schedule screens misbehave. With two report lists open, starring a row in the first can act on the other list's rows. When the favourites file cannot be written, the star still looks set and nothing tells the user. A reminder may be sent to a read-only calendar, or fail with no message while the alarm icon shows as on. Turning a reminder off deletes every calendar event with the same title, including the user's own. Each control should affect only its own row and event, and say when it fails.

Today `MyScheduleAdapter.list` and `EssayAdapter.list` are static. Every new adapter replaces the list that all existing instances and their click handlers read by position. So a star or clock in an older screen indexes into a newer screen's rows. I make the lists instance fields. `EssayAdapter`'s `PraiseListener` is a static nested class, so the constructor hands it the rows through a field of its own. The report list adapter probably has the same shared-list pattern and needs a look too. The first new test opens conference 2's report list twice, stars the first screen's first row, and checks that the favourites file then holds "Document-level Machine Translation".

The favourites write currently ignores the result of `ReportlistAdapter.writeMethod`. I check that result. On failure the row's flag goes back, the `updateFail` toast shows, and the icon stays as it was. `EssayAdapter` shows this for the unstar path, and the star path in the report list needs the same treatment. A simple way to force a failed write in a test is to create a directory where the favourites file should be. The test then expects the `updateFail` toast and the star still showing `ic_collection_nor`. Because `staticContext` is kept for these toasts, I set it to the application context so it doesn't hold a screen. `getSDPath` no longer throws when storage isn't mounted, so the file reads as empty and writes fail.

For reminders, `addCalendar` walks every calendar and keeps the last one's id, whatever its access level. With a read-only calendar added after the default, the event would go there or be refused. I ask only for calendars whose `CALENDAR_ACCESS_LEVEL` is at least `CAL_ACCESS_CONTRIBUTOR`. I also make `addCalendar` return false when no calendar qualifies or the insert is refused. The click handler then shows `clockFailMsg` and returns before `jumpCalendar` and before it changes the icon or flag. The test inserts a "holidays" calendar at `CAL_ACCESS_READ` and turns a reminder on. It expects the event's `CALENDAR_ID` to be 1. It then turns the reminder off and deletes calendar 1. Turning it on again must then toast `clockFailMsg`, leave `ic_alarm2_nor` showing, and create no events.

Turning a reminder off currently calls `deleteCalendarEvent` with only the essay title, which also removes any unrelated event that shares the title. The event this app creates should carry the report's id as its description. Deletion can then match both title and id. I pass `getId()` along. `deleteCalendarEvent` and the insert in `addCalendar` both need matching changes, and I still have to check the insert actually writes that description. The test inserts the user's own event with the same title in calendar 1. Turning the reminder on should leave two events, and turning it off should leave one.

An edge case is what happens to events created before this change, which have no id in their description. They would no longer be removed when a reminder is turned off. I accept that, because deleting too little is better than deleting the user's data. Another is a report id that repeats across conferences. Combined with the title, that seems unlikely to collide.

In the test class I add a `resolver()` shortcut and a helper that stars today's first report of conference 2 and opens "My schedule" on a fresh main screen. The calendar tests start from a single favourite row. These tests fix each behaviour in terms the user sees: toasts, icons, the favourites file contents, and event counts.